The serializer for the Brive/Ren wire format writes corrupt or truncated output without any warning. An array longer than a signed short can count, or a Hashtable with more than 255 entries, gets a wrapped count prefix. An exception with no message breaks the fault encoding, and an object of an unsupported type is skipped without writing anything. Each of these should fail loudly with an IOException instead, so callers never send a stream the reader will misparse.

The write method dispatches on the object's type and prefixes collections with a count. For arrays it casts `a.length` to short. For Hashtables it writes `(byte)h.size()`. Both casts wrap, so an oversized collection produces a count that doesn't match the payload, and the reader desynchronizes from then on. The reader takes the array count as a signed short and the struct count as one unsigned byte. The limits I check against are therefore Short.MAX_VALUE for arrays and 255 for structs. I throw before building the buffer so nothing partial reaches `out`. I prefer throwing over silently truncating or switching to a wider length field, because widening would change the wire format and the reader would have to change with it.

In the Exception and FaultException branches, `e.getMessage()` can be null. Passing null into `unpack` probably blows up or writes garbage, so I substitute an empty string. The if/else chain also simply falls through for an unknown type and emits nothing, which silently drops a value from the middle of a struct or array. A final else that throws IOException with the class name makes that visible. Tests should cover an array of Short.MAX_VALUE versus one more element, a Hashtable of 255 versus 256 entries, a fault built from a message-less exception, and an unsupported object, which must throw. It is still worth checking whether callers catch IOException and whether they relied on unknown types being skipped.